ExperimentTriggerConfig still declares its parser field and local as `Parser` and takes a `MessageMethod` in `dynamicMethod`. Other message classes are settling on one base-class contract with `MessageParser` and `MethodToInvoke`. This class should match that contract so it keeps building and dispatching consistently with the rest.

Right now ExperimentTriggerConfig overrides `dynamicMethod(MessageMethod method)` and caches its parser in a `private static volatile Parser PARSER`. In the GET_PARSER branch it reads that into a local `Parser parser`, and if it is null it synchronizes on the class and re-reads. The sibling messages, such as AvatarBuilderEvent, SpotlightRequest, KitEventBase and StoryViewEvent, are all moving to `dynamicMethod(MethodToInvoke ...)` and to a `MessageParser` cache. An `@Override` of a signature the base no longer has will not compile, so this class has to follow. I'll swap the parameter type to `MethodToInvoke` and the field and local types to `MessageParser`. I'll leave the method name, the switch cases and the double-checked locking alone.

The case labels NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER need to exist on `MethodToInvoke`, and I still need to check the remaining cases too. The body that builds the parser inside the synchronized block also still needs a look, to confirm it produces a `MessageParser`. A test should call GET_PARSER twice and check it returns the same non-null instance, and check that GET_DEFAULT_INSTANCE still returns DEFAULT_INSTANCE.